The article list view model still exposes its paged data under a products-style name, even though the app shows articles and the repository already calls them articles. The naming should say articles consistently, so readers of the fragment and view model are not misled.

ArticleListViewModel has a getter, getProducts, that only returns repository.getArticles(). ArticlesFragment observes that getter with its view lifecycle owner and feeds each PagedList to the adapter through submitList. The name is probably a leftover from an earlier template or domain. Nothing behaves wrongly, but the mismatch with the repository and the rest of the article vocabulary is confusing. I'm renaming the method to getArticles so it matches the repository. I'm not adding an alias, because keeping both names would preserve the confusion. The return type and the method body stay the same.

The fragment call site has to change in the same step, or the build breaks. I still need to search the project for any other callers of getProducts, such as other fragments or tests, and update them too. The rename leaves the observer lifecycle handling and the dataLoadStatus observer as they are. A test only needs to confirm that getArticles returns the repository's LiveData and that the list still fills after observing it.